The invert-style preference row shows more than one preview square after the list is scrolled or redrawn. Also, when its dialog opens, the current style is sometimes not carried over. The row should always show exactly one preview, and the dialog should start from the saved style.

Each time onBindView runs, it takes the android.R.id.widget_frame LinearLayout, makes it visible, and adds a fresh InvertStyleView. Preference rows get rebound whenever the list refreshes or recycles views, so stale previews pile up beside the new one. Clearing the frame with removeAllViews before adding the new view fixes this. I prefer that to checking whether a view is already there and reusing it, because the preview is built from current state each time, and simply rebuilding it is cheaper to reason about. The 32 dp sizing logic stays the same.

In the dialog setup, a new ItemClickListener is created every time, but its value field is never seeded. If the user confirms without tapping a cell, the listener probably reports a default instead of the saved style. Copying the preference's value into itemClick.value fixes that. I still need to check how that field is read on dialog close. Tests should cover two things: repeated binds leave exactly one child in the widget frame, and opening then confirming the dialog with no tap keeps the saved value.